In the wait-event panel, the checkbox labelled "In Motion" that controls bit 27 (0x8000000) of the event mask is held in a field named `settledCheckBox`, and its handlers carry the same name. "Settled" means roughly the opposite of "in motion", so anyone reading or changing this code can easily get the meaning of bit 27 backwards. A comment currently warns about the mismatch. Please make the field name and its handler names agree with what the box actually represents. Behaviour, layout and the label the user sees must stay exactly as they are.

Right now the field `settledCheckBox` is declared with the panel's other checkboxes. It is created in the form setup, given the text "In Motion", and wired to `settledCheckBoxActionPerformed` and `settledCheckBoxFocusGained`. When the mask loads, it is set from `(m_eventBitMask & 0x8000000) == 0x8000000`. The enable/disable routine toggles it. Its action handler ORs in 0x8000000 when it is selected, ANDs with 0xF7FFFFFF otherwise, and then calls `setMaskBits()`. It also appears in both the horizontal and vertical group layouts, between `homeSwitchActiveCheckBox` and `velocityOutsideOfWindowCheckBox`.

The problem is only the name. The label and the bit are consistent with each other; the identifier is not. The existing comment ("labelled In Motion although the field is named settledCheckBox") shows that someone already hit this and chose to document it rather than fix it. A comment like that is easy to miss when you search by field name. It is also exactly the kind of trap that leads someone to invert the bit's meaning in a later edit.

The fix is a pure rename to `inMotionCheckBox`, including the derived handler names `inMotionCheckBoxActionPerformed` and `inMotionCheckBoxFocusGained`. Changing the label to "Settled" would be the other way to resolve the mismatch. But that would change what users see and would contradict what bit 27 evidently means, so the code should follow the UI, not the reverse. Once the rename is done, the comment only needs to say that the box drives bit 27; the apology about the name can go.

These handlers sit inside form-editor guard markers (`GEN-FIRST:event_…`, `GEN-HEADEREND:event_…`, `GEN-LAST:event_…`), and the markers embed the handler names. I have to update them consistently. Otherwise the form editor can lose track of the handler or regenerate a stale one. The companion form description file, if the project keeps one for this panel, probably references the component and event names as well and still needs a look, so that regenerating the layout doesn't revive `settledCheckBox`.

All the references need to move together. Missing any one of them is a compile error rather than a silent bug, so the compiler is a useful check. The references are the declaration, the instantiation, the setup block (background, text, border, margin, listener registration), the two anonymous listeners, the setSelected call on load, the setEnabled call, both layout groups, and the two handler methods. The bit constant 0x8000000, the clearing mask 0xF7FFFFFF, the label text and the layout position all stay untouched. The empty focus handler stays empty.

As for testing, behaviour should be identical, so a test should pin down that behaviour around the rename. Loading a mask with bit 27 set should leave the "In Motion" box checked. Loading one without it should leave the box unchecked. Checking the box should set 0x8000000, unchecking it should clear only that bit and leave neighbouring bits such as 26 and 28 intact, and the enable toggle should still reach this box. A quick search for any leftover "settled" references across the project is worth doing too.